While the settings list is loading, it shows one empty row, so there is no visible loading indicator. When settings are present, the "Settings" section header row is also empty and shows no title. Both rows should render their proper content so users can see that loading is in progress and where the settings section starts.

Today `LazyListScope.Settings` adds `SettingsListItems.Loading` as the only item when `data.allSettingsLoaded` is false, then returns. It adds `SettingsListItems.SettingsHeader` when any state key matches `settings + integerItems`. Both items are given empty content lambdas, so the keys take up positions in the list but draw nothing. The fix is to fill those lambdas in and leave the conditions and keys as they are. For the loading row I can call `LoadingSectionItem()`, which I probably still need to confirm exists in this package. For the header I can call `MiySectionHeader` directly with `R.string.settings_section_header_settings`, because that is how the new `ConfigurationHeader` and `StatisticsHeader` wrappers are built.

This needs imports for `bd.settings.R` and `bd.styles.MiySectionHeader`. The string resource has to exist. A wrapper composable like `ConfigurationHeader` would work too, but the direct call keeps the change small. A test should check two things. While loading, the only row is the loading row, and it is visible. Once loaded, the header shows its title only when a matching setting has a state.